The rate-us prompt no longer lines up with the code that uses it. The settings "rate us" button, the on-show listener and the hint-hand animation all expect names and fields the prompt lacks. Examples are the preselected rating, why the dialog was opened, and the hand image used for star touch handling. The prompt also does not take part in the shared dialog-cancel handling. The dialog should build again and preselect three stars from settings. It should log where it was opened from, and clean up its hint animation when cancelled.

Right now the prompt keeps its preselection in `selectedStar` and the hand image only in `handImageRef`. Its star icons live only in `imageResIds`, and nothing records why it was shown. The callers have moved on. The settings listener sets `selectedRating` and `showReason` on `RatingPrompt.instance`. `RatingDialogShowListener` writes `animatorRef` and reads `showReason` to pick the logged "from". The hand animation listeners take a `RatingPrompt` and drive its star selection. So the prompt has to match those names. I rename `selectedStar` to `selectedRating` and add an int `showReason` that defaults to 0. Callers set it before `showDialog`. A reason that is not listed is logged with an empty "from", so the default of 0 is harmless.

For the hand, I add `animatedImageRef` and assign it the same `WeakReference` as `handImageRef`, in one statement. Both names then point at the same reference and cannot drift apart. I do not add a second lookup of the view. For the same reason, `ratingIcons` is a final alias of `imageResIds`, not a copy. To join the shared cancel path, the class implements `DialogController` and overrides `handleCancel`. That override calls the existing `cancelAnimation` and then drops the `dialog` reference. `cancelAnimation` already clears its reference before cancelling, so a repeated cancel does nothing. I build the dialog directly with `R.style.RewardBreakDialogStyle` and stop using `DialogFactory.create`. That fixes its theme at the point where it is created. Whether other callers of that factory are affected still needs a look.

Every other reader of the old `selectedStar` name has to be updated too. Tests should check three things. First, the settings click leaves `selectedRating` at 3 and `showReason` at 3, and the shown dialog logs the settings origin. Second, `handleCancel` cancels a running hint animation and clears `dialog`, and calling it twice is harmless. Third, after `showDialog`, `handImageRef` and `animatedImageRef` are the same reference.